In MyFragment, the field that holds the ProprietorRepository is named homeViewModel. That name is misleading. The object is not a view model and has nothing to do with the home screen. It is the repository that loads the order counts and user info for the "My" page. Anyone reading getMyOrderCount, getUserInfo or lazyLoad could mistake it for some other component. The field should carry a name that says what it holds, and the comments that mention it should be updated to match. Behaviour must not change.

MyFragment keeps a public field of type ProprietorRepository named homeViewModel. getMyOrderCount creates it lazily if it is null, then calls loadMyOrderCount when a logged-in user has a default room with a non-empty roomId. getUserInfo calls loadUserInfo on it directly, and a comment says it assumes the field is already set. lazyLoad always assigns a fresh instance before doing anything else. It calls the object a view model of the home page when it is really a data repository, so I want the field named proprietorRepository, matching its type.

This is a pure rename. The null check and lazy creation in getMyOrderCount stay. So does the unconditional reassignment in lazyLoad, and getUserInfo still relies on that ordering. I will update the comment in getUserInfo so it refers to the new name. I am not touching the login-state checks or the callback bodies. I could also make the field private, since no other method here appears to need outside access. But it is public, so other classes might reference it, and changing visibility is a separate decision. Because the field is public, I still need to search the project for any outside use of homeViewModel on a MyFragment instance. I expect there is none, but a missed reference would break the build.

There is no new logic to test. The real check is that the project compiles and the "My" page behaves as before. The order-count badges should still fill in for a user with a default room, and the user info should still load after lazyLoad. If a test exists, it should pin down that getUserInfo does not throw once lazyLoad has run. It should also check that getMyOrderCount works even when called before lazyLoad, because it creates the repository itself.